InternationalLanguageManager no longer offers `getInstance()` and is reached through the `instance` property. Code across the app still uses the old call for the cached Chinese-language check, so it no longer builds. Call sites need to use `instance` again so every language-gated price and label keeps working unchanged.

In the price view, two places decide things by asking InternationalLanguageManager whether the cached language is Chinese. One gates the estimated-price title: it shows only when priceTitle is non-blank and the language is Chinese, and is hidden otherwise. The other gates the dash-price handling in initDashPrice. Both reach the manager through `getInstance()`. Now that the manager exposes a Kotlin `instance` property in its place, I will switch each call to `InternationalLanguageManager.instance.isCachedChineseLanguage(it.context)`. The arguments and both conditions stay exactly as they are, so nothing the user sees should change.

The same swap is needed in every other caller: coupon percent helpers, route checks, adapters and widgets. Beside it, ApplicationMemory's `priceUnit` property access is probably becoming a `getPriceUnit()` call, and I'll grep for any remaining `getInstance()` uses of the language manager. A test should confirm that the estimated title and dash price still appear only under a cached Chinese language.